In the supply detail screen, the phone-masking helper holds its result in a misspelled, meaningless local named `replcae`. That makes the logic harder to read and review. The wanted outcome is a clearly named variable with the masking behaviour left exactly as it is for guests, VIP users and other logged-in users.

maskPhone starts from the incoming text. If AppPrefs has no user id, it replaces the text with "********". If the user is VIP, it stores the text in phoneNumber and appends the detail_tap_to_call string. Anyone else gets the text unchanged, and phoneNumber is not assigned for them, so the number is not dialable. All of this runs through a local called `replcae`, a typo that says nothing about what the variable holds. I am renaming it to `masked` because it is the only thing in the method that obscures intent. It is purely a readability fix, like the cleanups going on in HomeTabsAdapter and ImageLoadTask.

I am keeping the shape of the method as it is. I could restructure it into early returns, but that would make the review harder. The existing comment already covers the non-VIP fall-through, so it stays. A test should check three cases: a null user id returns the asterisks, a VIP gets the text plus the call hint with phoneNumber set, and a logged-in non-VIP gets the text unchanged.